Searching for Bluetooth printers from a transaction's details in the send-money history drives the history list's own loading spinner. Closing the details or downloading the receipt also clears that spinner's reference. Discovery should show its own progress indicator and leave the history spinner alone.

Right now DeviceDiscoveryReceiver shows `fragment.progressBar` when ACTION_DISCOVERY_STARTED arrives and hides it on ACTION_DISCOVERY_FINISHED. On the fragment, `progressBar` is a shared field, and both `downloadReceipt` and `closeDetails` set it to null. That couples two unrelated indicators. Printer discovery can toggle a spinner that belongs to the history screen. Once the details dialog closes, the field is null, so a later discovery event would probably dereference null. The other discovery receiver, the one on the transaction activity, targets its own `discoveryProgress`, which suggests each screen is meant to own the indicator it shows.

I'm giving the fragment a separate `printProgress` field for the print flow and pointing the receiver's started and finished branches at it. `downloadReceipt` and `closeDetails` will null `printProgress` rather than `progressBar`. I considered just dropping those null assignments, but that keeps the sharing. I still need to check where the print dialog view is inflated, so that `printProgress` is assigned there before discovery starts. A test should check that starting and finishing discovery toggles only the print indicator, and that closing the details keeps the history spinner usable.